The trade account settings screen tells the presenter which permission changed by passing bare integers: 0 for the account subscribe switch, 1 for open positions, 2 for order history, 3 for comments and 4 for reports. A reader cannot tell what these numbers mean, and they can drift from what the presenter expects. Each handler should refer to the presenter's named permission kinds instead. Behaviour must stay exactly the same.

Each slide handler in the activity first updates a field on permissionParamBean: subscribePermission, positionTicketPermission, historicalTicketPermission, commentPermission or reportPermission. It then calls onChangePermission with a literal from 0 to 4. The only link between a literal and its meaning is the order of the handlers. If the presenter ever renumbers its cases, or someone copies a handler and forgets the index, the wrong permission is sent and the compiler cannot catch it.

The presenter probably already defines named constants for these kinds, since nothing else needs to change. So I will refer to TradeAccountSettingPresenter.PERMISSION_ACCOUNT, PERMISSION_TICKET_POSITION, PERMISSION_TICKET_HISTORY, PERMISSION_COMMENT and PERMISSION_REPORT rather than adding a second set in the activity. A copy in the activity would just be one more place to keep in sync. I still need to check that their values really are 0, 1, 2, 3 and 4 in that order, because a mismatch would quietly change which permission gets saved. The report handler is a little different: it builds reportPermission from the month and week switches, adding 4 and 2. That arithmetic stays as it is. Only the kind passed to onChangePermission changes.

This is a readability change, so the values on the bean and the arguments passed on should be exactly the same as before. A test can toggle each of the five switches and check that onChangePermission receives the matching presenter constant. It should also check that the bean fields keep their current values, including 3 for a disabled comment permission.